The spline evaluation methods `x(double s)` and `y(double s)` in the Plotter applet's curve class each store the interpolated value in a throwaway local (`x_`, `y_`) and then return it. This adds clutter to otherwise small numeric routines. Tidy them so each returns the computed value directly, with identical results.

Right now `x` advances `lastx` while `s` is past `svals[lastx+1]` and `lastx < n-2`. It then computes `bigness`, `xplus` and `xminus`, forms the cubic spline value from `xvals` and `x2vals`, assigns it to `x_` and returns `x_`. `y` does the same with `lasty`, `yvals` and `y2vals`. The temporaries `x_` and `y_` are declared with no initial value, assigned once, and used only in the return. They add nothing except an oddly named variable.

I'll make the spline expression itself the return value in both methods. The index-advancing loop, the interpolation weights and the arithmetic stay exactly as they are, so results can't change, including the order of floating-point operations. That means no edge case moves: `bigness` of zero and `s` beyond the last knot behave as before. Nothing else needs touching. A test, if one is wanted, should pin down that `x(s)` and `y(s)` return the same values at knots, between knots and past the ends as they did before.